The click listener for coin-flip inventory items no longer compiles. It still refers to the old item package, the old sound manager and old fields and methods on the coin-flip dialog, all of which have been renamed across the project. The listener should build against the current names and behave as before. Clicks count only while the dialog is at stage 0, they play the click sound, and they toggle an item in or out of the selection without adding it twice.

Today the listener imports InventoryItem from app.items and plays the click sound through BaseActivity.soundManager.play(0). On the dialog it uses inventoryAdapter and onSelectionChanged(). These have moved or been renamed. InventoryItem now lives in the items package, and the sound and catalog holder is BaseActivity.itemCatalog, which exposes playSound. The coin-flip dialog's adapter field is now adapter, and its refresh hook is updateTotal(). The crafting listener gets the same treatment: itemCatalog.playSound, adapter, and its own renamed hooks updateStatus and updateValue. I'll mirror that here so the two stay in step. Renaming on the dialog side instead isn't an option, because the rest of the project already uses the new names.

The logic itself stays the same. The stage == 0 gate still applies, and the remove and add paths both do nothing while adapter is null. The contains check still guards against adding the same item twice. Unlike the crafting listener, this one has no cap on selection size, and I'm not adding one. A test should check that clicks at a non-zero stage do nothing and play no sound. It should also check that a click adds an item once, that a second click removes it, and that each change calls updateTotal and refreshes the adapter. I still need to confirm that updateTotal covers what onSelectionChanged used to do.